Several UI tests each repeat the same "tap it the way a user can" pair of lines: assert the view is shown and enabled, then performClick. A few keep private copies of it, and at least one checks only isShown. All of them should share one tap that enforces both conditions the same way, so a hidden or disabled control fails the test instead of being clicked.

In CarpoolScreensTest, the payments check asserts that the last row in the scroll list, the "get paid" entry, is shown and enabled, then calls performClick on it, and only after that builds the Megablox settings activity from the next started intent. The same two lines turn up in CarScreensTest, SidePanelTest, AlertPopupsTest and NavBarTest. RidesTest and OnboardingAndCommuteTest keep their own tap helpers. The copies have already drifted: the question-popup test in AlertPopupsTest checks isShown but not isEnabled. I'll put a single public static tap in TestSupport, which these tests already use for idle and layout, and have every site call it.

Where a local helper also idles the looper, it stays local but delegates the tap itself. A single shared method that also idles won't work, because the helpers wait for different times and some callers don't idle at all. RidesTest's helper can become private now. Here the change is just one call in place of two lines, and the test should still assert the same started activity.